In BrimetixManager.bindService, the Context parameter is named mContext, the same as the field it sets. The method then needs "this." to tell them apart, which is easy to misread and invites mistakes. Please tidy this up without changing what the method does.

Right now bindService(Context mContext) takes a parameter that hides the field mContext. The first line stores mContext.getApplicationContext() into this.mContext. Later the bind goes through this.mContext.bindService(intent, conn, Context.BIND_AUTO_CREATE), which reaches the field, not the parameter. It works, but anyone reading has to follow which mContext is meant at each spot. If someone later drops a "this.", the call would quietly use the caller's Context instead of the application Context.

I'll rename the parameter to context, so the field is the only mContext in the method, and then drop the "this." on the bind call. Behaviour stays the same: the field still holds the application Context, and the intent, conn and flag are unchanged. Since the rename is local to the method, callers don't need to change. A test should check that bindService still stores the application Context and binds through it with BIND_AUTO_CREATE.